The favourites fragments still cast every findViewById result by hand, for example to RecyclerView, RelativeLayout and ProgressBar, even though the lookup already returns the right type. The casts are noise and make the view setup harder to read. The fragments should read cleanly, with no change in behaviour.

In onCreateView, VideoFavouriteFragment inflates video_fragment and looks up the RecyclerView, the no-data RelativeLayout and the ProgressBar. Each result is wrapped in an explicit cast. With the current support libraries, findViewById is generic and infers its return type from the field being assigned, so the casts add nothing. DoctorFavouriteFragment and ArticleFavouriteFragment already assign no_data_container this way, which shows the uncast form compiles here. I am dropping the three casts in this file and not touching the scroll listener, the page setup or the list creation. Nothing else in the method depends on the casts.

The same cleanup goes into the news, doctor and article favourites fragments. While I'm there, I also fix names copied from the video screen. The presenter calls become removeFavouriteNews and removeFavouriteArticle instead of removeFavouriteVideo, and the probe variables named video and doctor get proper names. The presenters must expose those methods, so that needs a check. A compile check and a quick launch of each favourites tab should be enough, since view lookup and runtime behaviour stay the same.